The binding implementation for the two-timer layout (it includes the item_timer layout twice) does not agree with the base binding class it is meant to extend. It extends the wrong parent, types its two included bindings as a class that is not the one the project uses for that layout, and refers to the two includes and the root container by names the real parent does not declare, so it does not build. The class should extend the correct parent and use that parent's names and types. Its behaviour must stay the same: changes in either included timer still mark it dirty and get passed on to the nested bindings.

Right now SleepTimerBindingImpl extends SleepTimerBinding. Its constructor casts bindings[1] and bindings[2] to nl.obleria.npo.databinding.ItemTimerBinding. It registers alarmTimer and sleepTimer as contained bindings and clears the tag on timerContainer. The rest of the class forwards to those two fields. hasPendingBindings returns true if either nested binding is pending. invalidateAll sets dirtyFlags to 0x8 and invalidates both. setLifecycleOwner passes the owner to both, and executeBindings calls executeBindingsOn for each. onFieldChange sends local id 0 to onChangeAlarmTimer, which sets bit 0x1, and local id 1 to onChangeSleepTimer, which sets bit 0x2. Both return false for any field id other than 0.

The trouble is that none of these names match the parent this class should have. The parent is probably LottieLayoutBinding. Its constructor takes a LottieAnimationView, an ImageView, text views, two included bindings and a ConstraintLayout root, and it calls the two includes and the root headerBinding, footerBinding and rootLayout. It types those includes as SleepTimerBinding, not as the ItemTimerBinding class. So the fix is to change the superclass, use the field names the parent declares, and use the parent's type in the two casts. That covers the constructor casts, the onChange helper signatures and the casts inside onFieldChange. Other binding classes need the same alignment. Their casts move from androidx.lifecycle.e0 to LiveData, and a few superclass and field names change, such as the list and item in PodcastSortBinding. I will make those as part of the same effort, and the files I have not opened still need a look for the same mismatch.

Another option the code suggests is to keep alarmTimer and sleepTimer as fields on this class and assign them from the constructor arguments. I reject it. The parent already owns those views through its constructor, so a second pair of fields would shadow them and could drift out of sync. The base databinding machinery works with whatever the parent stores. Renaming the uses to match the parent is the smaller and more honest fix. I will leave the private helper names onChangeAlarmTimer and onChangeSleepTimer as they are, because they are private and their names do not affect anything outside this class.

The one place where order matters is the constructor. bindings[1] has to land in the header slot and bindings[2] in the footer slot, in the order the parent's constructor declares its parameters. I still need to check that order in LottieLayoutBinding. I am assuming the alarm timer is the header include and the sleep timer is the footer include. That has to match the local field ids 0 and 1 that the dirty bits 0x1 and 0x2 depend on. The casts also have to match what mapBindings actually produces for the included layout, or the constructor throws a ClassCastException when the view is inflated.

The logic itself does not change. The bit values, the 0x8 full-invalidate flag and the fieldId != 0 early return all stay as they are, along with setRootTag and the final invalidateAll. Only the identifiers and types change. There is one naming oddity: the included binding type is now called SleepTimerBinding while this class is SleepTimerBindingImpl. That is confusing to read but valid Java, because the parent is a different class.

A test should first confirm that the class compiles and inflates without a cast failure. Beyond that it should check these behaviours. hasPendingBindings is true when only the footer binding is pending. invalidateAll invalidates both nested bindings. setLifecycleOwner reaches both. onFieldChange with local id 0 and field id 0 returns true and sets bit 0x1, and with local id 1 it sets bit 0x2. A non-zero field id, or an unknown local id, returns false.